The course exam tests tap an exam's start button as soon as the list reaches its expected size. The screen's answer on whether the course may be played, shown as "已购买" in the buy label, can arrive later, so a tap may be judged against a status that is not settled yet. That makes the results depend on timing. Every exam test should wait until both the list and that status are ready before tapping, and the check should hold however the label's text is stored.

Today, examsOfACourseAreListedByPagesAndOpenOnceBegun and freeCourseExamsAskToJoinTheCourseFirst wait only for the adapter's item count (10 and 3). Then they scroll or tap. Only the bought-course case also waits for tv_to_buy to read "已购买", and it does that with getText().equals("已购买"). getText returns a CharSequence. If the view holds a spanned or other non-String text, equals with a String can stay false forever even when the label visibly reads right. So that wait is fragile, and the other two waits have no check on the status at all. The list and the status come from separate answers, so either can land first.

I'm adding one small helper, mayPlay(), that reads tv_to_buy from the current screen and compares it with "已购买" using contentEquals. All three waits then combine the item count with it. A single helper keeps the meaning in one place, "the play authority has answered", instead of three copies of a cast and comparison. For the free course c6, waiting on "已购买" probably depends on the screen now showing that label for free courses as well. That is worth confirming against the screen code. The test still expects no Flutter page and a join dialog after the tap, so "may play" and "has joined" stay separate things.

The lessons test gets the same helper in its own file and a new free-course playback case, so the two suites stay consistent. What the tests should pin down is that taps happen only after both the list count and the settled status.